Some names in the native key-authority recipient code say something other than what they hold. The constant for the hardware capability string is named as if it were the only supported capability, even though the OS-bound capability is reported too. A local value called "capability" actually holds a key strategy. A value called "privateKey" holds both halves of the key, so the code reads "privateKey.privateKey". I want names that match their contents, so the code is easier to review. Behaviour must stay exactly the same, including the capability strings reported to callers.

Right now the object has two capability constants, "android-keystore-hardware" and "android-keystore-os-bound". Only the first is called SUPPORTED_CAPABILITY. The status map picks between them on hardwareBacked, so the OS-bound value is reported as a valid capability as well. Calling the hardware one "supported" suggests the other is not, and that is wrong. Naming it for what it means, the hardware-backed case, pairs it cleanly with OS_BOUND_CAPABILITY. Only the Kotlin name changes. The string value stays the same, so whatever reads the "capability" field sees no difference.

In the key-setup path, a value named capability is set from a when expression that returns KeyStrategy values: UNAVAILABLE, NATIVE_ECDH or OS_BOUND_DERIVED. A second when then branches on it. In this file "capability" already means the reported string, so reusing the word for the enum invites confusion. I'll rename it to strategy, which matches its type. The branch order and the SDK checks (below O, the existing native key, the existing fallback secret, S and above) stay as they are.

In the agreement path, the result of loadNativeKey, or of deriveFallbackKey when no native key exists, is called privateKey. Yet the code reads .publicKey from it and passes privateKey.privateKey into the ECDH KeyAgreement. So it holds both halves, probably a key pair. I'll call it material, the same word the setup path uses for its key result. Then the code reads material.publicKey and material.privateKey. The checkNotNull on the fallback secret and the curve taken from publicKey.params don't change.

This is a pure rename. Before I make it I'll search the file to confirm that no other local named material or strategy is in scope in those functions. I'll also check that SUPPORTED_CAPABILITY isn't used anywhere else in the file, since it's private and nothing outside can see it. For tests, the status map should still report "android-keystore-hardware" when hardwareBacked is true and "android-keystore-os-bound" when it's false. Strategy selection and a round-trip ECDH agreement should give the same results as before.